The EventBus marker classes carry opaque names such as MarkerBeanF, MarkerBeanI and MarkerBeanM. Nothing in those names says what the event means, so subscribers and posters are hard to follow. The events should get names that state their purpose: recommendation refresh, logout and user-info change. Code and tests should read clearly without changing any behaviour.

Each event is posted with no payload, so the class name is all a reader has to go on. MarkerBeanF is posted from IndexFragment.onRefresh and handled in RecommendListFragment to auto-refresh the recommendation list. MarkerBeanI is posted after UserPrefs.clear() in TaskManager on status 552/551, in DataListLayoutExt, in PersonalInfoActivity's logout click and in IndexFragment when IsLogin is 0. MarkerBeanM follows an avatar update. EventBus matches subscribers on the parameter type of onEvent, so renaming the class cannot change routing, as long as every poster and every handler moves together. Any file that still refers to an old name fails to compile, so the compiler catches each one missed. Wrapper events or a string-typed event would add indirection for no gain.

In this test, the subscriber that counts refreshes has to take the refresh event, and the logout simulation has to post the logout event. The remaining model classes and any other subscribers still need a look. The tests should keep pinning down that a refresh reaches the subscriber, and that a logout flips the status text to "未登录".